ListItemText no longer compiles against the current design-system APIs. It still passes the tag color parameters and the rich-text span builder under old parameter names, which breaks the module build. The call sites need updating so the component builds and keeps its look and behavior.

ListItemText builds its default LamboTagsColors with containerColor and contentColor. It calls LamboRichText with an annotation lambda that wraps the text in clickableSpan. Those names no longer match the signatures. The tag colors class probably expects backgroundColor and textColor now, and LamboRichText takes a spans parameter. FlashBar changes its LamboRichText call from builder to spans, so that call is being moved to the same name. I will rename the arguments at the call sites rather than add aliases or overloads to the shared components. The other components are already being moved to the new names, and keeping two spellings would only spread the drift.

The values stay exactly the same: onSurface.base8 for the tag background and typography.label2 for its text, both from colorSchemeThemed(theme). The clickableSpan body is untouched too. With a null onClick the span is still drawn but does nothing. The parameter order of ListItemText does not change, so callers of ListItemText should be unaffected. A compile check, plus a quick render of the preview with tags and rich text, should confirm the tag colors and the clickable span are unchanged.